In the linking-system rebuild path of ColourfulPortalsMod, the local names `prevSystem` and `prevLS` are misleading. The first holds a builder-registry entry, not a system, and the second is an unclear abbreviation. Readers mix up the builder with the linking system it produces. Rename both so each says what it holds, with no change in behaviour.

When the current linking system's id differs from `portalList.lastPortalLinkingSystemId()`, or the system needs re-initialisation, the code looks up the previous id in `PORTAL_LINKING_SYSTEM_BUILDER_REGISTRY`. If an entry exists, it builds a `PortalLinkingSystem` from it and calls `unLinkPortal` on every portal of every block id. The variable holding the registry result is typed `PrioritizedPortalLinkingSystemBuilder` but named `prevSystem`. The built system is `prevLS`. Next to `currentLinkingSystem`, this makes it look as if the builder were a system, and the abbreviation hides what it is.

I am renaming them to `prevSystemBuilder` and `prevLinkingSystem`, which matches the types and the naming of `currentLinkingSystem`. I considered inlining the registry lookup to drop the assignment inside the condition. I am keeping that structure, since the null check on a missing builder is the documented behaviour: if no builder exists, nothing is unlinked. Both names are locals, so no other code needs changing. Behaviour is unchanged, so existing tests should pass as they are. A test, if one is wanted, should check that a missing previous builder skips unlinking.